The data-binding implementation classes, such as MainCommentItemBindingImpl, take their binding component as unnamed.y8, a type whose meaning is unclear. They should accept the standard androidx DataBindingComponent so they line up with the data-binding library and callers can pass ordinary components.

Right now both constructors of MainCommentItemBindingImpl, the public one with the nullable component and the private one that also receives the Object[] bindings, are typed against y8, imported from the unnamed package. The same component is passed on to mapBindings and to the superclass, so the type has to agree with what those expect. That is probably DataBindingComponent from androidx.databinding. A one-off type name like y8 says nothing to a reader and ties every binding to that odd package. I am switching the import and both parameter types rather than adding an adapter or a cast, because the component is only passed through and never used directly.

Nothing else here moves: the slot count of 6, sIncludes, sViewsWithIds and the cast order into super stay as they are. The same swap is needed in the sibling binding impls in the main and group modules, and more beyond them. Anything that still imports unnamed.y8 needs a look. A test should inflate each layout through the binding and check that the views with ids land in their registered slots.